In GTextBlock's layout method, a local map named backgroundRects shadows the field of the same name. Only a comment explains that the local holds just the rects reformed in this pass while the field keeps every rect. That makes the code easy to misread and easy to break, since a later edit could touch the wrong map. The two should be clearly distinct, and behaviour must not change.

Right now the layout pass resets the cursor and declares a local HashMap called backgroundRects. For each GText element, when getBackgroundRect returns a non-null rect, it reforms the rect and puts it into that local map. After the loop it goes over the local map's keys and calls renderChildBefore(bgRect, text) for each one, swallowing ChildNotFoundException. Because the local has the same name as the field, any mention of backgroundRects inside the method resolves to the local. A two-line comment is the only thing warning readers about this. I'll rename the local to reformedRects and cut the comment to one line saying the field keeps every rect. Renaming the field instead would spread to other methods, and possibly other files, for no gain.

Every use of the local is within this method: the declaration, the put, and the keySet/get loop. All of them need the new name. Whatever getBackgroundRect does with the field stays as it is. Nothing changes at runtime, so the existing layout and render tests should cover it. At most, a test could check that a text with a background rect still ends up with the rect rendered beneath it after a reform.